In the stock query screen, pulling down to refresh drops whatever search keyword the user typed and reloads the unfiltered first page. It should reload the first page of the current search instead, so the results on screen keep matching the query the user entered.

The SwipeRefreshLayout's refresh listener in StockQueryActivity calls queryFirstPage(null). A null argument probably means "no keyword filter", so a pull-to-refresh quietly replaces a filtered result list with the full list. The search box, though, probably still shows the old text. The activity already keeps the current search term in keyWord, which is likely set when a search is submitted. The simplest fix is to pass keyWord into the refresh call. I prefer this to clearing the search input on refresh, because refresh should not change what the user asked for.

I still need to check two things. First, how keyWord is set and reset, so that clearing the search also clears it; otherwise refresh would bring back a stale filter. Second, whether the load-more path uses the same keyword. A test should pin down that after a search, a pull-to-refresh asks the presenter for page one with that keyword, and with no keyword when none was entered.